The obscured-touch guard is hard to read and review. It compares actions, flags and API levels against bare numbers like 0, 1, 3 and 29, and leans on comments to explain what they mean. It also carries leftover variables that repeat the same pointer count, and unclear names such as motionEventObtain. Please make the guard say what it means in the platform's own terms and drop the redundant bits, without changing how touches are filtered. A reviewer should be able to check its logic straight from the code. This matters because the guard decides which touches reach the app while another window covers it.

Right now ObscuredTouchGuard.dispatch works in raw integers. It checks getActionMasked() against 0 to spot ACTION_DOWN and reset blockedGesture and deliveredGesture. It masks getFlags() with 3 or 1, depending on whether SDK_INT is at least 29. It builds a synthetic cancel with an action local set to 3. It marks the gesture closed when the action is 1 or 3. Comments next to each number explain it, which means the code itself does not. It also reads getPointerCount() three times into pointerCount, pointerCount2 and pointerCount3, and uses separate loop indices i and i2.

The fix is to use the names the platform already provides: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, FLAG_WINDOW_IS_OBSCURED and FLAG_WINDOW_IS_PARTIALLY_OBSCURED, and Build.VERSION_CODES.Q for the level-29 gate. For the flag mask I want a local obscuredFlags computed from the version check, rather than a ternary buried inside the bitwise test. That way the "partially obscured only from Q" rule reads directly. The constants have the same values as the literals, so the filtering stays exactly the same. The explanatory comments can shrink to the why, because the what is now in the code. I also considered adding my own named constants in this class, but that would just duplicate the framework's definitions and could drift from them.

For the cancel event, I read the pointer count once and reuse it to size both arrays and bound both loops, with i as the index in each. I rename the obtained event to cancelEvent and pass MotionEvent.ACTION_CANCEL inline. All other arguments to obtain stay as they are: down and event time, meta and button state, precision, device id, edge flags, source, and flags 0. The try/catch keeps its shape. The copy is recycled on the normal path before deliveredGesture is cleared, and again in the catch before rethrowing.

One spot needs care. Today the cancel's return value is cast to Boolean and unboxed, then thrown away. I'll just call next.invoke(cancelEvent) and not touch the result, which matches the comment saying it is ignored. There is one small difference in edge cases. If next ever returned null or a non-Boolean for the cancel, the old code would throw out of the try and still recycle. The new code won't throw there. That looks like the intended contract, not a behaviour anyone relies on. The final return becomes (Boolean) next.invoke(event), which is auto-unboxed, so its behaviour is unchanged. The deliveredGesture assignment becomes a plain boolean expression instead of a ternary that yields false or true.

The same kind of cleanup fits elsewhere, since other places compare SDK_INT against bare levels such as 25, 28, 29, 31 and 34. It makes sense to convert them together so the codebase is consistent. Each one still needs a check that the VERSION_CODES name I pick matches the number it replaces.

A test should confirm the behaviour stays the same. An event carrying FLAG_WINDOW_IS_OBSCURED should return true without reaching next, and later clear events in that gesture should also be swallowed until the next ACTION_DOWN. If part of the gesture was already delivered, exactly one ACTION_CANCEL should reach next, with the same pointer count, coordinates and times as the triggering event. On levels below Q, the partially-obscured flag alone should not block, while from Q on it should. After an ACTION_UP or ACTION_CANCEL passes through, a following obscured event should not produce a cancel. For unobscured events, next's return value should come back unchanged.